The tutorial animation callbacks in AnimationEndHandler still expect the old tutorial state holder, which keeps the tutorial screen under a field called `target` and the step number under `info`. The tutorial code now passes a different task object, so modes 3 and 4 need to work with it. The card reveals and total updates must keep firing for the same steps as before.

Today modes 3 and 4 cast their `target` to TutorialState, take the New_tutorial screen from its `target` field and the step id from `info`. Mode 3 acts only on info 1 and 2: it swaps drawables on the bottomCardSpImages arrays, and each of those arrays needs at least three entries. Mode 4 acts only on 1, 4 and 41. The tutorial side now hands over a TutorialAnimationTask instead, so the cast would fail when the animation ends. On that type the screen lives in `tutorial` and the step id is the int `target`. The field names are confusing, since `target` now means the step rather than the screen, but I'm keeping the branches as they are and only changing where the two values come from.

The infoId branches and every view update stay as they are. Other modes that may still use TutorialState need a look, as do all the places that build these listeners, so that each one passes the new task type. A test should end a mode 3 and a mode 4 animation with a task carrying each handled id and check that the expected drawables and visibility change. It should also check that an unhandled id leaves the tutorial views untouched and that no ClassCastException is thrown.